The test named sortsEveryPermutation claims more than it checks. It only runs a fixed set of sizes and seeds, which are probably random permutations, not every permutation. Its name should say what it actually verifies, and its single dense assertion should be easier to read.

The test builds a list of (n, seed) pairs: 2 and 50 with seed 1, every 25 from 100 to 300 with seeds 1 through 5, then 1000 with seed 1 and 15000 with seeds 1, 2 and 3. It asserts that no pair fails endsSorted. Each seed probably selects a pseudo-random input of size n, so the name sortsEveryPermutation promises exhaustive coverage that the test never gives. Someone reading a green run could wrongly believe all orderings are covered. I rename it to sortsRandomPermutations, which matches what it samples.

While I am here, I pull the filterNot result into a local named unsorted, so the assertEquals line states its intent plainly. Behaviour must not change. The runs list, the empty-list expectation and the "(n, seed) not sorted" message all stay as they are, so failures still report the offending pairs. Nothing else depends on the test's name, so no other change is needed.